Several file helpers in TouchPoint leak resources or behave wrongly. Zip archives, zip streams and query cursors are left open when work ends or fails. Reading an archive from a content URI silently skips its first entry. The file filter can list the same file more than once. A rename updates the stored book root path even when the rename on disk fails. Decryption can quietly decrypt a truncated entry after a read error. I want handles closed on every path, every entry read, no duplicates, the database changed only after a real rename, and read failures surfaced.

Several separate faults sit in this object, all about what happens at the edges. In the extract-from-file routine and in the decrypt routine, a `ZipFile` named `zip` is opened and never closed, neither on success nor when an exception returns -1. The URI-based reader wraps the content resolver stream in a `ZipInputStream`, calls `getNextEntry()` once and throws the result away, then starts its real loop. So the first entry of every archive is lost. That stream is also never closed. I'll drop the extra call so reading starts at the first entry, and close the stream in a `finally` using `runCatching`, matching the style the file already uses.

In the content-resolver name lookup, `cursor.close()` only runs if `getString` succeeds. The existing comment says a missing column gives index -1 and `getString` throws, so the error path, which is exactly the one the comment describes, leaks the cursor. Wrapping the read in try/finally closes it either way. The method keeps returning the name on success, null via the outer catch, and "" for a null cursor.

`openZipEntry` is harder. The stream it returns comes from `zipFile2`, so that archive must stay open while the caller reads. I can't close it in a `finally`. I'll close it only when no entry matches and the result is null, and in the catch block. To do that I need a variable outside the try, `openZip`, because `zipFile2` is scoped inside it. Closing a stream the caller still uses would be worse than the leak, so the matched case stays open.

In the directory filter, the inner loop over filter types adds `childFile` each time a filter's MIME type matches. Two extensions that map to the same MIME type would add the file twice. A `break` after the first match fixes that. In `renameFile`, `updateBookRootPath` runs first and regardless of the outcome, so a failed rename that throws `IOException` leaves the database pointing at a path that doesn't exist. Moving the update after the rename-success check means it only runs once the file is really at `newName`. Its own try/catch stays, so a database failure still doesn't mask a good rename.

The decrypt path is the trickiest. `pipeStreams` logs a read failure and stops, so `decryptor.decrypt` can get a partial buffer, and the comment admits this. It also closes `bitOutputStream`, which is what flushed the `BufferedOutputStream` into `bos`. I'll replace it with `bis.copyTo(bitOutputStream, 8192)` and an explicit `flush()`. That way a read error propagates and a partial entry is never decrypted. `bis` is already closed by `runCatching` in the entry's finally. `bitOutputStream` is probably closed there too, but I still need to check, and I also need to check which caller or catch now sees the exception that used to be swallowed. The whole entry loop also goes inside a try/finally that closes `zip`.

For tests, I'd pin these down. A URI archive's first entry is extracted. A missing cursor column returns null and the cursor is closed. `openZipEntry` returns a readable stream for a present entry and null for an absent one. A file whose MIME type matches two filters appears once. A failed rename leaves the stored root path unchanged while a good one updates it. A stream that fails mid-entry during decryption does not produce a decrypted file from partial data.